A custom input field crashes when it is drawn without an icon. Creating it straight from code with only a context, with no icon attribute set, fails during draw. Such a field should render normally and simply show no icon, so screens that build or inflate it without an icon do not crash.

The crash comes from ProInputField's drawing path. It probably assumes an icon drawable was resolved from attributes and uses it without a null check, for example to size it, set its bounds, or draw it. When the field is built with just a context, nothing supplies that icon. The fix belongs in the view: treat a missing icon as "draw no icon" and keep the text layout intact. I prefer that to forcing a default icon or requiring the attribute, because some callers legitimately want a plain field. I still need to check whether measuring or padding calculations touch the icon too.

The test should pin down the exact bare scenario. It creates the field from an activity (openLogin), measures and lays it out at exact dimensions, and then draws it onto a real bitmap-backed Canvas. The test passes if draw completes without throwing. A separate test covers a related lifecycle crash: destroying HomeScreenActivity right after ProgramScreenFragment is added.